The student profile's change-mobile flow and the sign-up flow each carry their own copy of the same response handling: show an error if the body is empty, otherwise open the code screen with the confirm code and phone, or show the server's message. The copies can drift apart. They should share one handling, with only the code screen's "type" differing ("update" versus "auth").

Today StudentProfilePresenter's mobile update calls update_mobile_first_step and passes an anonymous Callback<UserModel>. That callback dismisses the flip dialog and shows a "somethingWentWrong" toast when the body is null. When isValue() is true, it starts ForgetPasswrodStepTwoActivity with the confirm code, type "update" and the phone, then calls Bungee.fade. Otherwise it shows the server's message. On failure it calls handleException and logs. The register call in RegisterPresenter carries the same callback, and its only difference is "auth" as the type. Because StudentProfilePresenter already extends RegisterPresenter, the cleanest fix is a protected method there that builds the callback from context, phone and type. Both call sites then pass their own type. Moving it higher, into HomePresenter, seems unnecessary, since only these two flows use it for now.

Once the profile presenter no longer builds its own callback, its Intent and Bungee imports become unused and can be dropped. The Callback, Call and Response imports probably have to stay for its other calls, and that still needs a look. A test should check that the update flow still puts "update" in the code screen's extras, and that registration still puts "auth". It should also check that the null-body and failure paths still dismiss the dialog and show the same messages.